On the project-selection screen, a failed project-list request with an unrecognised error code is silently re-sent right away, with no limit on attempts. The user should see the failure reported instead. Also, pressing back to get the exit confirmation should not also trigger the default back behaviour.

In the failure callback of getAllOpcode, stopRefresh runs first, then isCommonHttpFailDialog and IsNetErrorNormalDialog each get a chance to handle the error code. If neither claims it, the code calls getAllOpcode again at once. A persistent server-side error therefore becomes an endless request loop with no feedback. I'll replace that retry with httpFailDialog(errorCode), the generic failure handler, so the error is shown and the user decides what to do. I'm not adding a retry counter or backoff: the screen already refreshes on demand, so an automatic retry buys little.

In onKeyDown, the branch that builds and shows the exit dialog falls through to super.onKeyDown. The default handling then probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the event, and other keys still reach super. A test should force an unhandled error code and assert that one request is made and the dialog appears. It should also assert that pressing back leaves the activity alive while the confirmation is up.